When a BoardLabel is given a HashSet of ids, it still looks them up as payroll codes in the session code table. The board's items should come from the elements in the session element store with those ids. Without that, the label lists nothing, or lists the wrong entries, for boards built from elements.

Today, when the value is a HashSet, BoardLabel passes the set to SchedulerApp.getDocument().getCodeTable().getCodes and casts each result to PayrollCode. It skips null entries and keeps only those whose getCategoryName equals getBoardId. Any other non-HashSet value leaves the items untouched. The rest of the session is moving to the element store, and the combo boxes already read Element2 objects from getElements(), while the comparators cast their arguments to Element2 and look them up on ElementStore.getCurrentBoard(). That leaves this label as probably the last reader of the code table for board content. I will resolve the ids through getElements().getElementsForIds and cast to Element2. I am keeping the null check and the category-name filter as they are, and I need to check that Element2 exposes getCategoryName with the same meaning.

Whatever follows in the loop, such as the rankItem handling and building the items, should be checked to make sure it uses no methods that exist only on PayrollCode. The comment about the code table also needs updating. A test should pin three things. An id set whose elements have a matching category produces exactly those items. A set that includes null lookups or other categories skips them. A non-HashSet value leaves items unchanged.